The local variable that holds the name-filtered result in the recent-files fragment's name filter is misspelled as "filterdList". It reads like a typo and makes the method harder to search and review. Rename it to the correct spelling, with no change in behaviour.

Today `filterByName` returns early in effect when `filteredFiles` is null. Otherwise it asks `FileHelper.filterByName` for the matches and stores them in a local named `filterdList`. It shows `emptyView` when that list is empty and hides it when it is not. If `recentAdapter` exists, it submits the list to it. The only problem is the misspelled local. The logic is fine.

I am renaming it to `filteredList` at its declaration and at both places it is used: the emptiness check and the `submitList` call. The variable is local to this method, so nothing outside the file depends on the name. The rename does not change the null guard, the visibility branches or the adapter null check. I am not reworking the if/else into a single expression either, because that would mix a behaviour-neutral cleanup with a style change. No new test is needed. Existing behaviour should hold: an empty query still shows every file, no match still shows the empty view, and a null `filteredFiles` still leaves the adapter and the empty view untouched.